The backup and restore app-data tasks do not agree on where their shared helpers live or what their methods are called. The batch backup task imports the speed recorder, cache, file-name, file-utility, stats-reporting, IO and logging helpers from its own packages. It also calls them by names that differ from those the split and restore tasks use, for example a different method for resolving a cache directory and several for reporting a transferred file. The batch backup task should use the same shared helpers and method names as the other tasks, with no change in how it behaves.

ObtainBatchAppDataTask fetches each app data path into a region's task cache dir under a reused "temp" name and reports each fetched file through FileStatsReporter.report. It builds a tar in mTaskCache under TAR_FILE_REGION and then moves that tar into the upload dir, at a location computed by DownloadCacheFiles.uploadFile. When it finishes, it calls mTaskCache.release. Its imports name SpeedRecorder from the fetch package, pull five helpers from backupfile, and take IoUtils and Logger from util. The split backup task and the two restore tasks are moving to one set: SpeedRecorder from stats, FileUtils and TaskCache from common, FileStatsReporter from files, DownloadCacheFiles from b1, and IoUtils and Logger from libcore.io and logging. I am not sure why DownloadCacheFiles sits in a package named b1, but that is where the other tasks import it from, so I follow them.

The problem is that the same helpers exist under different names. That makes the tasks harder to read side by side, and the old packages stay in use only to serve this class. I want the batch task to point at the shared helpers, keeping the helper classes' names and changing only the packages. BackupFileNames also moves into common, although the other tasks do not show where it lives, so I still need to confirm that is where it ends up. Keeping a thin wrapper with the old method names would avoid touching call sites. It would also keep the split in place, so I change the calls instead: report becomes reportFileTransfer, which the split backup and batch restore tasks also call, resolveDir becomes getDir, uploadFile becomes fileFor, and release becomes clear, which TransferSplitAppDataTask already uses. FetchedFile, the tar classes and BackupFileInfo keep their current imports.

Each renamed call has to do what the old one did. I need to check whether getDir creates the directory the way resolveDir may have. doFetchFile writes into that directory right away, and so does the File built for mTarFile, so a missing directory would fail there. The tar move already calls FileUtils.ensureDir on the target's parent, so the upload side is covered either way. fileFor must give the same path uploadFile gave for a given dir and BackupFileInfo, or the uploader will look in the wrong place. clear must remove the task cache the way release did, including the region temp files and any tar that was never moved. reportFileTransfer should take the same three arguments in the same order: encoded path, backup file name and size.

Any other callers of the old names and packages need the same update, and the old backupfile, util and fetch.SpeedRecorder copies can go only once nothing else uses them. That still needs a project-wide check. The other task classes are being moved at the same time.

A test should pin down the following. A batch run places the tar at the same upload path as before. One reportFileTransfer call is made per fetched file, with the encoded path, name and size. After onFinish the task cache holds neither the region temp files nor an unmoved tar, whether the task succeeded or failed.